The crab trap water check loops over nine neighbouring positions, but it names each single position with the plural `positions`. That misleads anyone reading the code. The name should describe one position, with no change to behaviour, as part of a wider cleanup of naming in the mod.

In CrabTrapBlockEntityMixin's water check, the non-early branch goes through every BlockPos in the box from pos offset (-1, 0, -1) to pos offset (1, 0, 1). That is nine positions on the trap's own layer. For each one it asks whether the fluid state there is tagged TFCTags.Fluids.ANY_WATER. It returns false at the first position that fails and true if all pass. The loop variable is called `positions`, yet it holds one position per pass, so the condition reads as if it tested a collection. I'm renaming it to `position`. This matches the other renames going in alongside it, such as `blockstate1` to `aboveState`, `MILKS_TAG` to `milks`, and an accessor method getting a `get` name.

Only the identifier changes. The bounds, the early return and the tag test all stay the same, and the variable is local, so no other code needs updating. I'm not touching the loop's structure, its spacing, or the `m_`-style method names. Tests for crab trap behaviour should pass as before. One useful test would check that a trap with a non-water block anywhere in the 3×3 ring reports false, and that one fully surrounded by water reports true.